The map delegate interface still declares its camera and overlay methods with unreadable short type names such as `d.h.a.c.h.b_2` and `d.h.a.c.j.k.i_2`. Nobody can tell from the signatures what a camera update argument is or which handle `addCircle`, `addMarker` or `addPolygon` returns. The screens that call the map are being moved to the normal Google Maps SDK names. This interface should match them, so every map call can be followed end to end by its real types. Behaviour must stay exactly the same. Only the declared types should become readable.

Today `GoogleMapDelegate` is an `IInterface` whose methods each map to a proxy transaction. Its camera methods, `animateCamera`, `animateCameraWithCallback` and `moveCamera`, take a parameter typed `d.h.a.c.h.b_2`. The add methods return types such as `d.h.a.c.j.k.i_2` for circles, `d.h.a.c.j.k.l_2` for markers, `d.h.a.c.j.k.r` for polygons, and `d.h.a.c.j.k.o` and `d.h.a.c.j.k.u` for the two misnamed methods. These are the same kind of opaque names the callers used before. `PlaybackFragment`, `ReportMapsActivity` and `MapsActivity` now use `CameraUpdateFactory`, `BitmapDescriptorFactory`, `MarkerOptions.position`/`icon` and `Polyline.remove`, so this delegate is one of the last places where the map path reads as gibberish.

My plan is to give each opaque type the readable name it already has in the Play Services internals. The camera update becomes `com.google.android.gms.dynamic.IObjectWrapper`. I think that is correct, because a `CameraUpdate` wraps an `IObjectWrapper` that gets passed across. The handles become `com.google.android.gms.internal.maps` types: `zzh` for circles, `zzk` for markers, `zzw` for polygons, `zzt` for `addGroundOverlay` and `zzz` for `addTileOverlay`. These are the real type names, even though they are short. I considered inventing local wrapper interfaces with nicer names. I'm not doing that, because the proxy has to hand back exactly the binder-side types that the SDK's model classes expect, and an extra layer would add conversion code for no gain.

Two methods have misleading names that I'm keeping. `addGroundOverlay` takes `MarkerOptions` and returns a marker-side handle. `addTileOverlay` takes `PolylineOptions` and returns a polyline handle. Their doc comments already warn about this. Renaming them is tempting, but the names belong to the transaction mapping, and changing them here risks misaligning the proxy. I'm keeping the names and choosing the return types to match what the methods actually hand back. That means checking each handle type against what the proxy builds (`zzt` for the marker-like return, `zzz` for the polyline one) rather than going by the method name.

Other code has to follow. The proxy class that implements this interface needs the same signature changes, or it won't compile. Any caller that passes a camera update, probably through `CameraUpdate`'s wrapped object, needs a look too. I also need to confirm that `zzh`, `zzk`, `zzt`, `zzw` and `zzz` resolve in the Play Services version the project uses. Parameter types such as `CircleOptions` and `MarkerOptionsInternal` stay in the `app.map.model` package, so only the imports for the new types are added.

A test should pin down behaviour end to end. Adding a marker, circle, polygon or polyline through `GoogleMap` should still return a working object. `moveCamera` and `animateCamera` with a duration and a null callback should still move the camera. The trail in `PlaybackFragment` should still be removed and re-added each tick without errors.